The reaction time simulator sends an ack signal and, after a pause, a data signal as simulator events. These events should identify the simulator itself as their source, so that listeners and the event type can rely on who sent them. Today they do not.

In ReactionTimeSimulator, both fireSimulatorEvent calls build a SimulatorEvent with `this` as the source. Both calls sit inside a nested block that sleeps with Thread.currentThread().sleep(1000), so this code probably runs inside an anonymous inner class, most likely a thread or runnable. In that case `this` is the inner object, not the simulator. Any listener that checks or casts the event source gets the wrong object. If SimulatorEvent is being tightened to expect a simulator as its source, the current code may not even compile.

The fix is to qualify both uses as ReactionTimeSimulator.this. That passes the enclosing simulator and leaves the inner class unchanged. Moving the logic out of the inner class would work too, but it would change far more than the two calls need. The ack and data strings, status messages and timing stay the same. Other simulators that fire events from inner classes probably need the same fix, so I still need to look at them. A test should fire both signals and check that each event's source is the simulator instance.